The contact info screen for a number that is not in the phone book, opened from a Recent row, shows only the number. The screen already fetches that number's profile, but neither the profile's name nor its picture appears. Phone-book contacts get no avatar on this screen either. The screen should show an avatar at the top for both kinds of entry. For an unknown number it should also show the name the owner gave their profile, plus the profile picture once it has been downloaded. People should be able to recognise who called without saving the number first.

Today the fragment builds its content in code. `onCreateView` makes a vertical `LinearLayout`, and the view update fills it with text rows through `addRow`. A phone-book contact gets its name and its numbers. In the `else` branch, a `RecentConversation` gets only its display number. The `ContactInfoFragmentPr` presenter fetches the profile for that number, but this screen never reads the result. So the name "Carl" that the caller set on their own phone never shows up, and there is no image view at all. That is the whole gap: the data is fetched but nothing presents it.

Because the layout is assembled in code, I'll create an `ImageView` in the update method and add it to the layout before the rows, so it sits at the top in both branches. To load it I'll use `AvatarInitialLoader`, created once in `onCreateView` with `default_contact_avatar_big` as the fallback. I prefer it to calling `ImageLoader` directly because it already knows how to handle contacts and numbers, fall back to a default and draw the picture round, which is the style used elsewhere. For a contact I call `loadContactAvatar`. For a recent number I call `loadAvatarByNumber` with the display number, since that is the key the profile picture is stored under.

For the name, I'll read the profile from the engine's profile service by the display number. I'll pass it through `ProfileNameUtils.getDisplayName` with a null fallback, so first and last name are combined the same way as in other places. Only if that gives a non-null name do I add it as a row above the number. Before the fetch completes, or for a number with no profile name, the screen lists what it does now: just the number, below the avatar.

The picture arrives later than the screen opens, so the screen has to react when a profile picture has been downloaded. I'll register a `BroadcastReceiver` for the "com.zalrebex.zangj.PROFILE_PICTURE_INTENT" broadcast in `onResume` and unregister it in `onPause`, alongside the existing call-back receiver. On receipt, it removes the entry for the number in the broadcast's extra from the `ImageLoader` cache, then calls `updateView(true)`. Without the cache removal, the loader would probably keep serving the default image it cached for that number before the download. I'm assuming the rebuild also re-reads the profile, so the name row has a chance to appear then too. Whether every profile update sends this broadcast, or only picture downloads, still needs a look. The name might otherwise depend on another refresh path through the presenter.

Edge cases: the update method must leave the layout in a state where the extra `ImageView` doesn't pile up on repeated updates. I'll check that it clears the layout first. A profile without a picture should leave the default drawable in place. The receiver must not run after the fragment is paused, which the `onResume`/`onPause` pairing covers.

The test for a recent number should sign in as the caller and set a profile name plus an image reference. It should upload both the avatar and image files for that number as a small bitmap of known size, for example 12×12. Then it clears recents, places a call and opens the info screen from Recent. It should wait until the view shows both the fetched name and an `ImageView` whose bitmap has the uploaded width. That pins down that both the name and the downloaded picture reach the screen, not just the default avatar, and that the number is still listed.